The view binding classes for the bottom sheets look up each child view through an unclear helper, `p1.a_2.a`. That helper is hard to read and differs from the lookup the other bindings now use. The account-type bottom sheet binding should resolve its children through the standard AndroidX view-binding lookup. It should still fail the same way when a view is missing.

Right now `AccountTypeBottomSheetBinding` finds three children by numeric id: the checking and savings `LinearLayout` buttons and the `CustomSmallImageButton` close button. It calls `p1.a_2.a(rootView, id)` for each one and breaks out of the `missingId` block on null. The helper name tells a reader nothing. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should do the same to keep things consistent. I'm swapping the call and adding the import. I'll keep the raw ids, the casts and the null-check flow exactly as they are, so the behaviour when a view is missing doesn't change. I could switch the numeric ids to `R.id` constants the way `BottomSheetBinding2` does. I'll leave that out to keep this edit narrow, because mapping each number to its resource name still needs a check.

For this to compile, the project needs the viewbinding artifact as a dependency. That probably holds already, since other bindings use it. Whether `p1.a_2` still has other callers after this needs a look before anyone deletes it. A test should inflate the layout and confirm that `bind` returns all three views. It should also confirm that a root missing one of these ids still ends in the missing-view failure.